When a user leaves the splash screen before its six-second countdown ends, the main screen still pops up afterwards, pulling them back into the app they just left. The main screen should open only when the user actually waits out the splash.

SplashScreen's onCreate starts an anonymous CountDownTimer for 6000 ms. When it finishes, it starts MainActivity2 and calls finish(). Nothing keeps a reference to that timer, so nothing can stop it. If the activity is paused, stopped and destroyed partway through, the timer still fires and launches the main screen. I'll store the timer in a field, mTimer, and cancel it in onDestroy before calling super. I tie the cancel to onDestroy rather than onPause or onStop because a brief interruption, like a dialog, probably shouldn't kill the countdown outright. And onDestroy is the point where the activity is really gone. The existing onFinish path stays the same.

The test should cover the path that leaves early. Build the activity with setup(), idle 3000 ms, then pause, stop and destroy it. Idle another 3000 ms so the full six seconds pass, and assert that getNextStartedActivity is null. The existing assertion that a normal run reaches MainActivity2 and finishes stays as it is.